The notification options sheet no longer lines up with the rest of the notification code. It still uses the old selection callback type, the old app lookup map, the old pending-intent store field and the notification's old time field. Meanwhile the shared notification and app models, the preview dialog and the option-button listener have moved to other names and to a plain no-argument callback. The sheet should build against those shared names and behave as before: the same app title, the same selection callback, and the open-app item hidden when no intent is stored.

Today the sheet holds its selection callback as a `SelectionState` and looks up the title through `AppRegistry.apps`. It reads the stored intent from `NotificationService.intentStore`, keyed by package name and `timestamp` joined with a comma. The shared `NotificationInfo` in `app.model` now has `postTime` and no `timestamp`. The preview dialog and the app list adapter already read `AppRegistry.appInfoByPackage`. `NotificationMenuClickListener` reads `selectionState` as a `Function0` and calls `invoke()` on it. So the sheet is the one place still using the old names, and it has to follow.

I keep the field name `selectionState` and only change its type to `kotlin.jvm.functions.Function0`, because the click listener reads it under that name. I also drop the `SelectionState` import. The title lookup keeps the same null handling: no model, no package name, or a package missing from `appInfoByPackage` all give a null title. The intent key keeps the "package,time" format but uses `postTime`. It must still match the key used when the intent is stored, so I need to check that `NotificationService` builds its key from the same field and exposes the store as `PENDING_INTENTS`. A key built from a different value would quietly hide the open-app item on every row. A missing key and a stored null both still hide that first item.

Whoever creates this sheet and sets `selectionState` probably also needs to pass a `Function0`. I still need to look at those callers. A test should build a `NotificationInfo` with a known package name and `postTime`. With an intent stored under "package,postTime", the first item should be visible. With no intent stored, it should be gone. An unknown package should give an empty title, and the selection option should call the provided callback exactly once.